The Hilt fragment classes route two framework calls through an opaque helper named `atyn`: one builds the default ViewModel factory, the other checks that `onAttach` is not called again with a different activity. Readers cannot tell what either call does without digging. These call sites should name the real Hilt APIs directly, and the behaviour must stay exactly as it is.

Right now `getDefaultViewModelProviderFactory` returns `atyn.t(this, super.getDefaultViewModelProviderFactory())`. `onAttach(Activity)` computes whether any existing `contextWrapper` still resolves, via `auwa.d`, to the same activity, and passes that boolean and the "Hilt Fragments should not be retained" message to `atyn.q`. Going by how they are used, `t` is probably the fragment-factory wrapper and `q` a state precondition. That mapping still needs checking against `atyn` before I rely on it. I will call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly and add the two imports.

I am not renaming the other unclear names such as `auwa.d`, `componentManager().e()` or `auwx`. Renaming only these two keeps the edit mechanical. The condition, the message text and the order of `ensureContextWrapper`, `e()` and `inject()` stay the same. The same pattern appears in many sibling fragments, which I will update together. A test should check that re-attaching to a different activity still throws with the same message.